The clock-weather view's animation listener implements an unclear interface from com.e.b.a with callbacks named a, b, c and d. No one can tell which callback is start, repeat, end or cancel. Every listener in the project should implement the animation library's standard listener, so that end and cancel handling is readable, and the icon cleanup still runs on both paths.

Today AnimStateListener implements b, with callbacks a through d that take an a. The class comment says c and d both release the previous weather icon's texture and hide it. They set the texture to null and visibility to false, and skip a null previousWeatherIcon. I read c as end and d as cancel, and a and b as start and repeat, which are empty. I want to name those roles directly by switching to nineoldandroids' Animator.AnimatorListener and its onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The method bodies stay the same.

Renaming in place would not help. The signatures have to match whatever animator calls them, so this only works if the animators that register these listeners are probably nineoldandroids Animators. The other listeners across the scene3d, folder and flip packages move to the same interface together, and whatever builds these animators still needs a look. A test should end an animation and cancel one, and check both times that previousWeatherIcon has no texture and is hidden. It should also check that a null icon causes no failure.